The flicker content composable declares its fields and locals with opaque type names: jh1 for the three state holders, ur0 for the composer, and tb with n30.a for the empty-slot sentinel. This makes the code hard to read and maintain. The wanted outcome is descriptive type names, applied the same way across all the screen content classes, with behaviour unchanged.

FlickerContent holds three state holders (source, pwmHz, pwmDialog) typed as jh1. Its invoke casts the composer argument to ur0 and compares remembered slots against n30.a, typed tb. These names say nothing about their roles. From use they are clearly a mutable state with getValue, the Compose composer, and the empty-slot marker. So I am renaming to MutableState, Composer, EmptyMarker and ComposerEmpty.a. This is purely a rename: every call stays the same, including O, R, L, g, and the check against the empty marker. Behaviour cannot change.

The rename has to happen everywhere at once so the types agree across constructors and call sites. ExposureScreenContent, ChartOptionsContent, SlateHeader, ListSectionContent, ContentRenderer2 and others get the same treatment. They also take the related renames vp1 to MutableLongState, th.A to ComposableLambdas.A and tb2 to SnapshotStateKt. I still need to check whoever constructs FlickerContent. No new test logic is needed; the project compiling and the existing UI behaviour staying the same is enough confirmation.